Several gift store views each build the same styled text by hand: a centred TextView in the Calist font (bold or regular) with a given colour and the store's standard text shadow. Examples are the 金光礼包 strip's top title, the activity card buttons and names, and the home page's package details. The repetition lets the views drift apart in style, and any change to the shadow or font has to be made in many places. The text should be built once and shared, so all these views look the same and stay in sync.

In KGGoldGiftViewImpl the top title tv_top is a new TextView. It gets an id from VTools.getId(), Gravity.CENTER, single-line, the bold Calist font, the colour #F3CD8F, and a shadow layer of 0.5f, 0.5f, realSizeF(2F) in KGGiftStoreViewImpl.SHADOW_COLOR. ActivityGiftPkgCardsView repeats the same steps for its buttons and card names, and the home page view does it again for its detail texts. Besides the line setting and whether an id is set, the only things that change between these copies are the font weight and the colour.

I am pulling the home page's package detail views into a shared component, PkgDetailViews, which the 小组合 card can also use. Its static shadowText(ctx, bold, color) is the natural single home for this styling, so the gold view should call it instead of keeping its own copy. I leave per-use settings such as setSingleLine with the caller, since the cards use setMaxLines(2) for names. The helper also assigns an id. tv_top had one already, but newButton did not. Giving the button an id should be harmless, though the button's callers still need a look. With the styling moved, the Gravity, TypefaceManager, VTools and KGGiftStoreViewImpl imports in the gold view are no longer used.

The top title should look the same afterwards: centred, single-line, bold Calist, #F3CD8F, with the same shadow, and it should still sit in its 800×40 slot centred horizontally. A check should compare the typeface, colour, gravity and shadow radius, dx, dy and colour against the values used before, for each caller, bold and regular.